The face detector activity still uses leftover explicit casts on findViewById results: one to TextView for the landscape message view, and one to ViewGroup for the camera view handed to MobbScanFaceDetectionTrack. It also keeps an import that exists only for that cast. The cleanup should apply the same way across the sibling video and MRZ activities. Behaviour must not change.

Right now createDetectionTrack wraps findViewById(R.id.camera_view) in a ViewGroup cast before passing it to the MobbScanFaceDetectionTrack constructor. The layout setup casts the primary_message_landscape lookup to TextView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Once the camera_view cast goes, the android.view.ViewGroup import is unused in this file and can be dropped. TextView stays imported because the field still uses it.

I'm leaving the casts out rather than moving them onto typed local variables, because inference already gives the same result. One thing to check is that MobbScanFaceDetectionTrack has only the one constructor that could match. If there were an overload taking another View type, the call would become ambiguous. Runtime behaviour is unchanged, since the inferred cast is still checked. The sibling video detector gets the same camera_view fix, and the MRZ activity gets its matching cast removals. A clean compile, plus the face flow still starting its detection track, covers it.